On the reset-password screen, two problems need fixing. When the request behind "get code" fails with a network or server error, nothing happens: no message appears, the countdown keeps running, and the button stays unclickable, so the user cannot retry. Also, tapping the "show password" eye on either password field doesn't display the text properly. A failed request should tell the user the server is busy, restore the button so they can resend, and the visibility toggles should show the password as plain text.

Two request subscriptions in ResetPwdActivity have empty onError callbacks. When the send-code request fails, handleResult never runs. The countDownTimer probably started when the user tapped btGetCode, and it keeps ticking with the button disabled. Nothing tells the user anything. The fix belongs in each onError. It shows the toast "服务器繁忙，请稍后再试", cancels countDownTimer, sets btGetCode's text to "重新发送", and makes it clickable again. Both subscriptions need the same handling, because either one can leave the screen stuck. I still need to check that the timer's onFinish doesn't overwrite this state later. Cancelling should stop that, but it's worth confirming the handleResult failure branches reset the button the same way.

The visibility toggles call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone carries no input class, so the EditText doesn't get a proper text type and the field doesn't render as expected. Combining it with TYPE_CLASS_TEXT gives a valid text type. I'm applying that to etPwd and etAgainPwd. The hide branches are a separate path and I'm not changing them.

For testing, I'd force each request to error and check three things: the toast appears, the timer is cancelled, and the button reads "重新发送" and accepts taps. For the toggles, I'd check that the input type of both fields includes the text class and the visible-password variation.